The date-time picker still uses the old bottom dialog class, while other bottom popups are moving to one shared popup dialog. Its "clear" button also reports through the time-selected callback with an empty string, so callers cannot tell a cleared value from a real pick. Both should change.

Right now `DateTimePickerDialog` keeps a `BottomDialog` field. It builds that dialog only on the first call, through its Builder, with the `time_select_two_layout` layout, `BottomAnimation` and a match-parent by wrap-content size. Later calls reuse it. I want the same kind of dialog here that `BankChooseDialog` and the new popups use. So I am switching the field and the builder to `PopupDialog` and keeping the same setter chain. I still need to confirm that `PopupDialog.Builder` offers `setLayoutId`, `setAnimationStyle` and `setSize` with the same meaning. The build-once, reuse-later behaviour stays as it is.

The empty button dismisses the dialog and then calls `listener.onTimeSelected("")`. Every listener then has to compare the argument to an empty string to spot a clear, and it is easy to forget. I am giving that path its own `onSelectionCleared` callback. It still receives "" so that implementations stay simple. This changes the listener interface, so every implementer has to add the new method, and I need to look them all up. A test should pin down three things. Tapping the empty button dismisses the dialog. It calls `onSelectionCleared` and not `onTimeSelected`. Showing the picker a second time reuses the same dialog.